The chapter list in the audiobook screen still looks up its size labels (MB and GB) and its duration labels (minutes-and-seconds, and hours-minutes-seconds) through the old `strings.Strings` holder. Other screens are moving every string lookup to one shared Eltero resource class. While this file is left on the old holder, it depends on a resource set the rest of the app is leaving. That set may be dropped or drift out of sync. The chapter list should read the same four keys from the shared Eltero set, and the text it shows should stay as it is.

Today `ChapterItemList` builds two labels per chapter. If `sizeGb` is below 1.0, it formats the size through `Strings.size_mb`, passing `size / 1024.0` with zero decimals. Otherwise it uses `Strings.size_gb`, passing `sizeGb` with one decimal. For duration it checks `hours == 0L`. When that holds it uses `Strings.minutes_seconds_duration` with minutes and seconds. When it does not, it uses `Strings.hours_minutes_seconds_duration` with all three. Every lookup goes through `if_.a_2.x0` with an argument array. The only problem is the class these keys come from: `strings.Strings`, which other screens are dropping in favour of `app.eltero.res.ElteroStrings`.

The fix is narrow. I swap the import and point the four references at `ElteroStrings`. I leave the branch conditions, the formatting precision, the argument order and the composer group calls alone. I could add an alias or forwarding object on the old holder so callers keep compiling, but that leaves two sources of truth, so a direct reference is cleaner. The neighbouring download header and status files are moving the same way.

What I still need to check is that `ElteroStrings` really defines `size_mb`, `size_gb`, `minutes_seconds_duration` and `hours_minutes_seconds_duration`. Their format placeholders must also match the argument counts: one for the size keys, two and three for the duration keys. A mismatch would only surface at runtime as a formatting error or wrong text. A test should render a chapter just under and just over 1 GB, and one with zero hours and one with some hours. It should assert that the labels read exactly as they did before.